Our Compose screens read state through several interchangeable state types: an unclear H.V0_2 interface, H.j0_2, and project-local State and StateHolder types. In the list-items lambda, the shop suggestions, submitting flag and productsLoading are read from a c0_2 value through V0_2. We want every state read in the order screens to go through the standard Compose State interface, so the code is consistent and easier to follow.

In the list-items lambda, two spots take the captured c0_2 state and store it in a local of type V0_2 before calling getValue() and casting the result to NewOrderState. One spot reads shopSuggestions() and submitting for the shop field, and the other reads productsLoading for the Order Details row. Declaring the local as V0_2 ties the code to an interface whose meaning is unclear. Only getValue() is ever called on it, so androidx.compose.runtime.State is enough. I will change the import and the two local types and keep the (c0_2) casts as they are. That assignment only compiles if c0_2 is a State, so I still need to confirm it implements androidx.compose.runtime.State.

The same swap is needed wherever V0_2, j0_2, runtime.State or StateHolder appear as read-only state handles. That includes OrdersScreenContent, LazyHolder.getStateValue, and StateContent. LazyHolder's header comment should name State instead of j0_2. I will leave MutableState alone, because it is a different role. Behaviour stays the same, so the check is simply that the project compiles and that the shop suggestions list, the disabled-while-submitting field and the loading indicator still reflect NewOrderState.